Answering an account switch makes no sense today. When the game server offers another account, the app shows a busy popup with its close button disabled. That popup then waits for whatever yes or no comes next, for example from the rate-app popup, so an unrelated answer can switch accounts.

The switch should ask its own question, "Switch to account N?", with Yes and No. No returns the user to the lobby. Yes restarts the app as the other account and picks up that account's open game session. A failed switch should show an alert with the error's status code.

Right now opening USER_SWITCH puts up the busy StateUpdateUserAfterUserSwitch popup. The existing test checks that the panel's last child is visible and that StatePopupBase.BUTTON_CLOSE is disabled. Nothing on that popup lets the user decide. The tests drive the decision by opening RATE_APP and clicking its yes or no, and then look for a "switchUser[5678, 1234," call. So the switch depends on the result of a popup that has nothing to do with it. I want the question to belong to the switch itself.

I plan a separate question popup stacked over the busy state instead of putting Yes and No buttons on the busy popup. That way the busy state stays exactly as it is, with its close button disabled, and the question fits the existing popup stack. The Navigator opens the busy popup and then, only for Destination.USER_SWITCH, opens the question over it. When the question opens it loads the offered user id and fills in its label, so the text reads "Switch to account 5678?". Yes closes the question with true, and the waiting switch goes ahead. Every other way out closes it with false and also closes the busy state underneath. If it did not, the user would be left on a popup they cannot close. The question reaches the busy popup through a reference passed in when it is created.

After Yes the app restarts with a new app context, and the new user has to find their server-side state again. The server therefore has to outlive the app context, so it should be held per process by the application and not rebuilt along with each context. The new context's lobby also has to look for an unfinished session when it is entered. It does this by asking GameListUseCases.checkUnfinishedSession with no requested room. I also want the lobby log line to name both the session and the room. This changes the expected message in GameListUseCasesTest as well. The Session constructor there now takes an id, so those calls need an extra leading argument.

Errors need care. A LocalizedException carrying 503 should show a dialog titled "Error 503" with the "Something went wrong (error 503). Please try again later." text. A plain string such as "not a code" should close quietly with no dialog, and the app context should stay the same. The question loads the id once when it opens, and the switch probably loads it again on Yes. That is why each attempt in the test queues two errors. After a failed switch, a retry with a changed userId (999) still has to restart the app.

For the tests, the first one starts through the deep link with destination "user_switch" and checks the question text. It clicks No, expects the lobby, then opens USER_SWITCH again and clicks Yes. It then expects:
- a new AppContext from Launcher.app(controller), sitting in the lobby;
- current user 5678 at level 3;
- a room config that is recovering with gameId 2;
- the log line "[LOBBY] - unfinished session 4711 in room 2".

The second test replaces the RATE_APP clicks with StateUserSwitchQuestion.BUTTON_YES. It checks the 503 alert, then that the string errors produce no dialog and keep the same app, and finally that a restart happens after the user id is changed. I also need ShadowLog imported for the log assertion.